Null checks in the window-insets handling, and across the UI code generally, call Kotlin's Intrinsics through short, unclear method names such as d and e. It is hard to tell what each call checks. The calls should use the descriptive Intrinsics names so that intent is readable and consistent everywhere, with behavior left unchanged.

In onApplyWindowInsets, the incoming insets and the AppBarLayout found by findViewCached(R.id.appBar) are each guarded by Intrinsics.d with a label string. The method returns early when the top system-window inset matches insetsHolder.a. Otherwise it stores the new value, sets the app bar's layout params height to that inset plus extraHeight, and applies the params back. A reader can't tell from "d" whether it checks a parameter or an expression value, and the other listeners and inflaters use d, e, f and b inconsistently for the same two kinds of check. Since d is the expression-value check, insets and appBar, though insets is a declared parameter of its own, fit checkNotNullExpressionValue.

I'm only renaming the check calls. The label strings, the early-return comparison and the height arithmetic stay as they are. The same rename is needed in the other listeners, binders and inflaters. There, incoming Kotlin parameters such as parent and $receiver get checkNotNullParameter. Any tests should show the resize still happens only when the top inset changes, and that the insets come back unchanged.